In DUtil, the two appointment-timeout checks read the cook-time label into variables named string1 and string2. These names say nothing about what they hold, so the parsing step is hard to follow. The variables should have names that say one is the label text and the other is the minutes figure taken from it. Behaviour must stay exactly the same.

Both places in DUtil do the same thing. They compute t as the minutes between the appointment time and now. They read porreditv_cooktime's text and drop its last two characters, which by the existing comment is the "分钟" suffix. They parse the rest as an int and pass it to the timeout dialog builder: createTimeoutDialog in the first place, buildTimeoutDialog in the second. The names string1 and string2 hide that the first is the raw label and the second is only the numeric minutes. I'm renaming them to labelText and minutesText in both places so they read alike. The related dialog and command code elsewhere is getting similar renames.

I'm not changing the parsing itself. I considered a helper that strips the suffix, or a sturdier parse, but either would change behaviour. Today the parse throws unless the label is an integer followed by two more characters, and a rename must not alter that. The substring bounds stay length minus two, the dialog calls and the islocalCheckbox.isSelected() gating stay as they are, and so does the else branch in the second block. Nothing outside these local variables refers to them. A check should confirm that a label such as "30分钟" still reaches the dialog builder as 30, and that a label without an integer before its last two characters still throws as before.